The tail of ClearNotesTask's run method is cluttered. An unused index variable is set from NoteBooksFragment.DEFAULT_INDEX, and the main-thread handler and a zero delay are each copied into locals before posting the refresh. A reader has to track these to see the plain intent. The tail should read cleanly and behave exactly as it does now.

After clearing notes, run posts a NoteBooksClearedTask for the owning fragment onto MainThreadReleaser.mainHandler with postDelayed and a zero delay. On the way there it sets a local `arg` to NoteBooksFragment.DEFAULT_INDEX that nothing reads. It also copies the handler and the delay into locals `mainHandler` and `delayMs` for no reason. The handler copy is why android.os.Handler is imported.

I drop `arg`, then call postDelayed straight on MainThreadReleaser.mainHandler with 0L and remove the Handler import. I keep postDelayed rather than switching to post. A zero delay is probably equivalent, but keeping the same call means nothing can change in behaviour. The fragment local and the NoteBooksClearedTask construction stay as they are. Nothing else should need to change. A test only needs to confirm that after run completes, one NoteBooksClearedTask for the given fragment is queued on the main handler.